The periodic guide refresh job is scheduled with constraints built from an in-app helper class and a bare numeric network code, so it is unclear which network condition it actually waits for. It should be scheduled with WorkManager's own constraints and clearly run only on an unmetered network, sparing users' mobile data.

Today the factory builds the periodic GuideRefreshWorker request with app.helpers.Constraints. It passes the qa.g_2 network request object directly and the literal 3 as the network type, then true and -1L timeouts plus the content-URI triggers. Nothing in the call says what 3 means, and the helper type may not match what the WorkSpec expects. I'm switching to androidx.work.Constraints with NetworkType.UNMETERED so the intent is explicit and checked by WorkManager. I'm not leaving the magic number in place, since any mapping to an enum ordinal is fragile.

The WorkManager constructor wants the compat form of the network request, so I pass networkRequest.compat. The g_2 type probably needs to expose that field, and that still needs a look. The remaining arguments stay as they are. If app.helpers.Constraints has no other callers, it can probably go. A test should check that the enqueued guide refresh WorkSpec carries an UNMETERED network requirement.